The project editor no longer matches the APIs it depends on. It calls product-helper methods by names that do not line up with the helper's current names, and it reaches the account session through a member that no longer fits. The editor should build again against the helper, the account session and the loading view. Its behaviour should stay as close as possible to today's. The broken-project error dump should be identified by the user's username. The editor's startup loading screen should use the loading view's default style.

Right now the editor calls several product-helper methods. It calls appliesToAllPages to decide whether edit-index-0 pages are included when building selections. It calls requiresLayoutUpdate to set needsLayout after collectPages. It calls adjustPageCount in two places: snapping a book to an allowed page count, and bumping the clothbound portrait book by two when the count is not allowed. Each of these needs to point at the helper's current name. The decision points should keep the same shape: the OR with page.editIdx != 0 and the needsLayout assignment stay as they are. The helper's setPageCount does an early return when the count already matches, then refreshes selected photos and all pages. So the odd-count adjustment still goes through one helper entry point. I still need to confirm that the argument passed as document is acceptable where setPageCount expects a ProjectEditor. I also need to confirm that isAllBookProduct and needsFramedPrintUpgrade really are the intended checks, since their names read differently from the old ones.

The error-dump path currently passes AccountSession.instance.getAccountId(). The session is reached through INSTANCE, and the dump should carry the username. That changes what identifier the log receives, so the receiving side probably wants a look. In start(), the loading style switches to STYLE_DEFAULT. The progress message and title are still set afterwards, so I should check that the default style tolerates them.

The helper side now calls countDrawablePages, refreshSelectedPhotos, refreshAllPages, getExtraParam with KEY_FLIPBOOK_LAYOUT, setPageLayout, rebuildTextFrameMap and getPages on the editor. This class probably needs to expose all of those, and that still needs checking. A test should cover three things. It should check that a clothbound book with a disallowed count grows by two. It should check that edit-index-0 pages are skipped unless the template check passes. It should check that the error dump receives the username.